The favorite-list fragments for new cases, rentals and sales are hard to read. Visibility is set and compared with raw integers such as 0, 4 and 8, and comments repeat those numbers to explain them. The mark view and its local flag are named after "favorite", yet they are driven by isItemDown. A reader can easily take the mark to mean "favorited" when it really reflects the item being down. I want the code to say what it means: the standard visibility names, and names for the mark that match its condition. Behavior must not change at all.

In NewCaseFragment the adapter hides or shows views with literals. The recommend container gets `showRecommend ? 0 : 8`. onItemClick returns early when `recommendContainer.getVisibility() == 0`. The mark next to each row is a field called favoriteMark, fed by a local `isFav` that comes from `self.isItemDown(base.itemId())`. The comments carry "(0)" and "GONE (8)" to decode the literals. Nothing is broken. The code just says something other than what it does: an unfamiliar reader has to remember the View constants, and the "fav" name is misleading.

I'll replace the literals with View.VISIBLE and View.GONE in both the setters and the click guard. Those constants equal 0 and 8, so the row-tap check still returns on exactly the same condition. I'll rename the local to isDown and the holder field to downMark. I won't rename the layout id R.id.favoriteMark. Changing the id means touching the XML resources and anything else that looks it up, and that is a wider change than this cleanup needs. So the holder keeps calling `findViewById(R.id.favoriteMark)` and only the Java name changes. The comments lose their numeric asides, since the constants now explain themselves.

The same pattern sits in RentFragment and SellFragment, and I'll treat them the same way. There the fields become rentDownMark and sellDownMark. Those fragments also set the advance view with 4 and 0, which become View.INVISIBLE and View.VISIBLE, and the comment about keeping layout space stays. The holder fields are public, so I need to search for other readers of favoriteMark, rentFavoriteMark and sellFavoriteMark before renaming. I'll keep the existing logic exactly: the recommendation still needs both isItemDown and a non-null recommend item, and the odd casts stay as they are. The change also renames a logger and a layout helper in PhotoViewerActivity, which is unrelated to the visibility work.

Since this is meant to be behavior-neutral, a test should pin the current behavior. A row where isItemDown is true and a recommend item exists should show both the mark and the container, and a row tap should be ignored. A row missing either condition should have the container GONE, and a row tap should open the item. For rent and sell, a null or false advance should leave the advance view INVISIBLE.